The Feedbacks screen's component no longer lines up with the rest of the injection layer. It still relies on the old feedback injector helper and the old Preconditions package, and it uses the generic builder name `setAppComponent` and the method name `injectMembers`. I want callers to build it with `reviewModule(...)` and inject with `inject(activity)`, matching the other screen components, so the module compiles and is used the same way everywhere.

Today `FeedbacksComponent` imports `feedback.FeedbackInjector` and `preconditions.Preconditions`. Its builder exposes `setAppComponent(ReviewModule)`, which null-checks the module and stores it. `injectFeedbacksActivity` passes a presenter and then a view, both from `reviewModule`, through `FeedbackInjector.injectPresenter` and `injectView`. The public entry point is the overridden `injectMembers`. The sibling components (News, Family, Favorite, Guides) are moving to `dagger.internal.Preconditions`, to builder methods named after their module, to an overridden `inject`, and (all but Guides, which keeps `GuidesInjector`) to per-activity binder classes with setter-style methods. The feedback helper probably moves the same way, to `FeedbacksActivityBinder` with `setPresenter` and `setView`, so this file has to follow. I am choosing a plain rename over keeping the old names as deprecated aliases, because every sibling switches cleanly and aliases would leave two ways to build each component.

Behaviour stays the same. Null is still rejected at once, the presenter is still set before the view, and each call still asks the module for fresh instances. Because `inject` carries `@Override`, the abstract declaration it overrides must be renamed too, and that still needs a look. Every caller of `setAppComponent` and `injectMembers` also has to be updated. A test should pin down three things: `reviewModule(null)` throws, `inject` sets both the presenter and the view, and both come from the supplied module.